Persian-digit conversion is written two ways in the app. Some screens call a standalone `persianDigit(...)` helper and others call `.persianDigit()` on the string. The invoice list, the missions map markers and the date picker label all use the standalone form. I want every screen to use the string-extension form so there is one way to do it, and so the standalone helper can later be retired without breaking any screen. What users see must not change: the same numbers in the same places, in Persian digits.

In the invoice adapter, the item row passes strings to the free `persianDigit` function:
- the counter, built from the adapter position, which per the comment also counts a header row above it;
- the product code and the quantity inside the details line;
- the row's total price.

The header does the same for `factorNumber` and the footer for `totalFactorPrice`. Elsewhere, the mission list marker already calls `.persianDigit()` on a string, so two call styles exist side by side. That split is the real problem. I could keep the free function and make it delegate to the extension, but a thin wrapper would keep both styles alive. Switching callers to the extension is cleaner, and it matches the style these files are moving to, as with `mission.getMissionOrderString()`.

The rewrite must be purely mechanical. Each call site gets exactly the same interpolated string it gets now, only in receiver position. The details line has nested template expressions inside a template, so I have to keep its braces and the " | " separator exactly as they are. The counter must keep using `position` as it does today; I'm not touching that behaviour here. If the extension is not reachable from this file without an import, I add one. Which package it lives in still needs a look.

Other files need the same treatment:
- `MissionsMapFragment`, for its marker labels;
- `DatePickerComponent`, in its initial label, after a date is picked, and in the previous-day and next-day handlers.

A test should check that an invoice item, header and footer render the same converted text as before for each converted field, and that the date picker label still reads day name, then the converted date.